When the FiskalPro app returns a VAT-info response whose declared number of VAT rates is larger than the data actually delivered, the response handling goes wrong instead of failing cleanly. Such malformed responses should be reported as an error to the user and logged, with nothing parsed.

In fetchResponse the response is split into resp, and resp[0] is read as the count of VAT rates. If it cannot be parsed, count falls back to 0. After that the code fills a HashMap<Integer, Float> dph from the remaining fields, probably as index/value pairs. Nothing checks that the declared count fits the array. A truncated or corrupted response from FiskalPro would then probably make the loop read past the end of resp and throw. At best it would build a wrong rate table.

I'll guard right after count is known. If count > (resp.length - 1) / 2, there aren't enough fields after the leading count for that many pairs. In that case I log the count, the length and the raw response. I set status 4, set the message from the existing act_fiskal_frvatinfoChyba string, append it to builder and return early. That follows the error convention already used in this class, and I don't want to clamp count and silently accept partial rates. Integer division also treats a stray odd trailing field as not enough for another pair. A count of 0, including the parse-failure fallback, passes the guard. A test should feed a response whose count claims more pairs than are present and expect status 4 and the error message. It should also check that a response with exactly enough fields still parses.